The V2 detail-screen test that checks a second tap on speed keeps its sheet open repeats the full setup of the test just before it: starting the app, opening details and pressing play. The two scenarios should run as one test so the suite stops redoing that setup.

Right now one test ends as soon as tapping `play_button` on `details()` produces the "watch_player" child fragment. The next test, `v2SecondTapOnSpeedWhileItsSheetIsUpKeepsThatSheet`, then calls `startApp()` again, sets "ItemDetailsView" to "V2", calls `Utilities.showDetailsScreen` for "v1"/"t1", waits for the view, and presses play again. Only after that does it tap `settings_button` and wait for "optionPlaybackSpeed". The setup up to the player is the same work done twice.

I'll close the earlier test later instead of at the player wait and continue directly into the speed-sheet steps, using the same `screen`. A short comment will mark where the second-tap scenario begins, since it loses its own method name. One thing I must check: the earlier test probably sets "V2" too. If it doesn't, the speed steps would run against a different details view. The trade-off is that a speed failure now reports under the first test's name. The merged test should still confirm that the player appears, that tapping speed shows "optionPlaybackSpeed", and that a second tap leaves that sheet in place.